The "filter", "card_abon/{conscode}" and "card_wcount/{wcode}" destinations in the navigation graph still open their old destination composables. Those composables bypass the route classes that read the Int argument and build the back and action callbacks. These three screens should be reached through VedFilterRoute, CardAbonRoute and CardWcountRoute, so that argument handling and navigation behaviour live in one place.

Right now the graph builder maps "filter" to FilterDestination(navController, promoState), and the two card routes to CardAbonDestination and CardWcountDestination. The route classes already exist. Each one pulls its argument from the back-stack entry, falling back to 0 when arguments are null or the key is missing. Each one remembers its callbacks keyed on navController and passes them into CardAbonScreen, CardWcountScreen or VedFilterScreen. Those classes are also moving from NavCallback to MainNavigationAction and to the screens' new parameter names (counterId, vedomostId, onAction, fsbdvcode). So the old destination entry points are the ones that fall out of step.

I call each route as an invokable object inside the composable lambda, passing the lambda's receiver scope and the NavBackStackEntry. The route then reads arguments from the same entry that navigation hands it. I keep the route strings and the IntType navArgument declarations exactly as they are, because the {conscode} and {wcode} placeholders must match the argument names the routes read. Constructing the route object inside the lambda is cheap, and the callbacks are remembered per navController, so recomposition does not rebuild them.

A test should navigate to "card_abon/123" and check that the screen receives 123, and do the same for "card_wcount". It should also confirm that the back actions pop correctly. Whether the old destination composables still have other callers needs a look before they can go.